The listener classes used by FragmentTab1 and FragmentTab2 name their parameters paramInt, paramView, paramFragmentTab2 and the like. These names say nothing about what the values are. That makes the click, touch and page-change handlers hard to read and review. They should use descriptive names, with no change in behaviour.

In TypeItemClickListener the constructor takes paramFragmentTab2 and paramTextSelectAdapter and stores them in tab and selector. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It hides the popup and marks paramInt as selected in the adapter. Then it sets typeRadio to R.string.cp_type for index 0, or to productTypeNames[paramInt] for any other index. The only problem is readability: paramInt is really the list position, and nothing in the code says so.

I'll rename to the conventional Android names: parent, view, position and id for the item-click callback, and tab and selector for the constructor, which then uses this.tab = tab. I'm renaming rather than adding comments so the code reads like normal listener code. The sibling listeners (TermItemClickListener, PopClickListener, the touch, checked and page-change listeners) get the same treatment for consistency. Logic stays identical, including the existing comment that productTypeNames needs at least position + 1 entries. There is no behaviour to test beyond checking that everything compiles and the type label still updates.